When the host proxy is asked to launch a plugin activity whose class is not declared in the plugin package, it crashes. The same happens when the plugin's onCreate throws: the host is left showing an empty, broken screen. Either failure should close the host activity cleanly.

Right now `ProxyImpl` calls `loadActivityInfo()` and immediately dereferences `activityInfo.theme` for logging and theme setup. If `loadActivityInfo()` finds no entry matching `className`, `activityInfo` is probably left null. The next line then throws a NullPointerException and takes the host process down. Separately, the try/catch around `mRemoteActivity.IOnCreate(savedInstanceState)` only prints the stack trace. The host activity keeps running with a plugin that never finished initializing, so the user sees a blank or half-built activity.

I'll guard right after `loadActivityInfo()`. If `activityInfo` is null, I log the missing class name, call `hostActivity.finish()`, and return before any theme or resource work. In the catch block I also call `hostActivity.finish()`. I'm not throwing a custom exception, because finishing gives the user a clean exit back to the previous screen. Callers of this method may still touch plugin state after it returns early, and that still needs a look. Tests should cover two cases: an unknown class name finishes the host with no NPE, and a plugin whose onCreate throws also finishes the host.